The license manager still depends on our own ParamMap collection for its license store and its public methods. The rest of the app is moving to the support library's ArrayMap, so callers such as the collections screen and the store fragment will hold ArrayMap instances and could no longer pass them to the filtering methods or to the bulk-add method. The license manager's signatures and its internal use of the map should work with the standard ArrayMap. Filtering, lookup and bulk-add behaviour should stay exactly as it is today.

Today LicenseManager keeps its licenses in a map that it walks by index, using the unclear accessor `c(i)`, in every query. That covers getLicensesFiltered, getLicensesFilteredByDocument, the lookups by document uid, EAN and unique id, the last-update list, getContainerById, the state-above-39 collection and the local-only-url scan. Two public signatures take a `ParamMap<Integer, Integer>` for per-container counts. addAllLicenses takes a `ParamMap<String, License>` and merges it in with an equally unclear `a(...)`. Once callers build ArrayMaps, they will not be able to hand them to these methods, so the code would no longer fit together.

My plan is to switch these signatures to `ArrayMap` and change the index-based reads to `valueAt(i)`. `valueAt` is ArrayMap's own positional accessor, so each loop keeps its shape: `for i < licenses.size()`, read the value, test it. No loop logic changes. The limit handling in getLicensesFiltered still works on a local copy, and the null checks on document and container stay where they are. I prefer this to wrapping the support map behind the old ParamMap API. A wrapper would keep two map abstractions alive, and the other files are to drop ParamMap imports outright.

The bulk add needs care. ArrayMap extends SimpleArrayMap and also implements Map, so it has two putAll overloads. Passing an ArrayMap matches both, and the call is ambiguous. I will cast the argument to `Map<String, License>` so the Map overload is chosen. The result should match what the old merge did: entries with the same uid overwrite existing ones. That is probably what `a(...)` did too, but I should confirm it before relying on it.

The licenses field declaration and its initialiser have to become an ArrayMap as well, otherwise `valueAt` and `putAll` will not resolve. `put(createdLicense.getUid(), createdLicense)` already has the Map shape and carries over unchanged. Outside this class, every caller of getLicensesFiltered, getLicensesFilteredByDocument and addAllLicenses must pass an ArrayMap. That includes whatever builds the pre-license map and whatever receives the counts; the store fragment's `onLicensesFiltered` callback, which takes a ParamMap of counts today, must take an ArrayMap of counts. I still need to search for any remaining ParamMap references. The android.support.v4.util import is needed here.

On edge cases: index iteration over ArrayMap is stable as long as nothing mutates the map mid-loop. None of these loops remove entries, but removeLicense running concurrently would still need a look. Iteration order in ArrayMap follows key hashes, not insertion order. If ParamMap kept a different order, the order of filtered lists or the result of the limit cutoff could shift. So I need to check whether callers sort afterwards or depend on that order. The local-only-url loop assumes every license has a document, and calls `getDocument()` without a null check. That behaviour is unchanged and out of scope.

A test should fill the manager through addAllLicenses with an ArrayMap and confirm several things. Duplicate uids should collapse to the newer license. getLicensesFiltered should respect min and max state and the limit, and pmapCountForContainers should be filled with the same counts as before. getContainerById and findLicenseByUniqueId should find entries at any index. The states-above-39 query should include 40 and exclude 39. A compile-level check that an ArrayMap argument resolves to the intended putAll overload is also worth having.